Reading an experiment setting with a concrete CJPayObject subclass as the requested type always returns the default, even when the key exists in the A/B settings. Only the exact CJPayObject class gets parsed. Subclasses should be parsed from the stored JSON object too, so typed experiment configs actually take effect.

The lookup in ExperimentSettings switches on `type` by equality. The CJPayObject branch therefore fires only when the caller passes CJPayObject::class.java itself. Real callers pass their own model class, which falls to `else` and silently gets `defaultValue` even though `abSettingsLibra` has the key. Adding one branch per subclass is not workable. The fix is to turn `else` into an `isAssignableFrom` check. Anything assignable to CJPayObject goes through `CJPayJsonParser.fromJson(optJSONObject(key), type)`, and everything else still returns the default. The String, primitive Int and primitive Boolean branches keep their exact-class behaviour, and a boxed Integer still gets the default. I'll update the comment to match. The sibling `getSetting` has the same `when`, so it needs the same treatment and comment.

Edge case: when the key holds a non-object value, `optJSONObject` returns null. What `fromJson` does with null needs a look.

Tests should cover four cases. A subclass with a stored object parses and is not the default. The base class still parses. An unrelated class returns the default. A missing key returns the default.